Chat storage operations, such as bottle chats, chat room history, meets, unread counts and card state, are currently reached through the app's settings object. That object mixes user preferences with message persistence. Callers in the letter wall, hall, meet list, chat adapter, profile and API layers should reach this data through a dedicated chat-history accessor on the application instead. Behaviour should stay exactly the same.

Right now LetterWallFragment calls MsApplication.getInstance().getSettings() for everything bottle-related. It uses getBottleChats(timeoutTime, pageSize) when loading data and deleteBottleChats when a bottle is opened or accepted. It also uses saveChatMessage(context, message, 1) in the receiver dialog's onAccept. HallActivity, MeetListView, ChatAdapter, TaProfileActivity, MeetLaunchActivity and ApiTaskManager follow the same pattern for their chat and meet persistence. The problem is that settings has become the home for database-style chat storage. I want that storage behind its own accessor, getChatHistory(), on the application. The method names and arguments stay as they are. That keeps the move mechanical. Each call site only swaps the receiver, and semantics such as the pageSize * pageIndex reload in MeetListView carry over unchanged.

The application class needs the new getter, and the storage methods have to live on the object it returns. That part is outside these files and still needs a careful check so nothing silently still reads from settings. Tests follow the same rename. LetterWallFragmentTest should confirm that the bottle count goes from 1 to 0 after the note is clicked. SplashActivityTest should confirm that getTotalUnreadCount is 1 on the new accessor. Together they pin down that reads and deletes hit the same store.